Each connection thread in a batch is told which request to perform in two ways at once: the request object it is given, and a fallback position in the shared request queue that it reads from when no object is given. The positional fallback only works because of how removal is timed elsewhere. Each thread should depend only on the request it is given, so batching stays correct even if queue handling changes.

Today doInBackground builds one runConnect per batch slot with the index i and batch[i]. In run(), the thread uses the passed dataConnect if there is one, and otherwise reads _data.get(runid). The comment there admits runid is a queue position, not an id, and stays valid only because onPostExecute removes entries from the front after every thread has joined. The loop always passes batch[i], so the fallback is probably dead. It ties each thread to the layout of _data while other code may be changing it, and the one-argument constructor runConnect(int) invites new callers to rely on it.

I'm removing runid and both index-based constructors, leaving a single runConnect(dataConnect) constructor, and passing batch[i] alone. I could keep the index for logging, but nothing else reads it. I'll also update the onPostExecute comment, which still says runConnect indexed the leading positions. It should say the batch is those leading entries. I still need to check that batch[i] is never null, because the fallback is gone and Connection would then get null. A test should show each thread runs exactly its own batch entry, and that the first result entries are removed in FIFO order afterward.